RefreshResultAction, the no-argument callback that makes a ResultActivity show its result ad, is written against opaque types (k_2, fb.a_2, n_2) and a method named b(). This makes it hard to read and to match with the other callbacks. It should use the standard Kotlin function, lambda and Unit types so it is clear and consistent.

Today RefreshResultAction extends k_2, implements fb.a_2, and overrides b(). That method calls showResultAd() on the stored ResultActivity and returns n_2.a. What those names mean is unclear from the code. Callers elsewhere are moving to the Kotlin runtime types: LinkResult.linkAdClick becomes a Function0<Unit>, and the NodeActivity and ad callbacks now implement invoke(). This class should follow the same pattern.

I'll extend Lambda<Unit>, implement Function0<Unit>, rename b() to invoke() with a Unit return, and return Unit.INSTANCE. The behaviour does not change. The unused read of ResultActivity.INITIAL_VALUE stays as it is. Anything that still calls b() on this action, or stores it in an fb.a_2 field, has to move to invoke() and Function0, and that still needs a look. A test should check that invoke() triggers showResultAd() exactly once and returns Unit.INSTANCE.